The poster helper for the anime details screen takes its image URL as an untyped value and turns it into text. Any non-string passed by mistake still compiles and becomes a broken image URL. It should accept only a string URL, so such mistakes fail at compile time.

Right now AnimeDetailsImage takes imgUrl as Any and hands imgUrl.toString() to ShimmerImage, inside a ColumnScope slot that fixes the poster at 260dp high and half the column width. ShimmerImage wants a URL string anyway, so the Any parameter only hides type errors. If a caller passes something else, it quietly produces a nonsense URL where it should be a compile error. I will make the parameter String and pass it through as is. That also means dropping the wording in the doc comment about accepting any type.

Every caller now has to pass a String, so I need to check the call sites to the details screen. The same redundant toString() wrapping shows up in AnimeRow and AnimeRowStats, where the URL is already a string from the isNullOrEmpty fallback to img404url. I'll remove it there too. In StatsScreen I can drop the explicit UiState.Error cast inside its Error branch and import Scaffold rather than using the fully qualified name. A test should check that the poster still gets the exact URL string passed in.